The referrer child-user list does not build against the current RxJava and callback types. Its load-more request uses a member name the composite disposable does not have, and overrides a response method the error callback does not declare. It should use the standard names so the list loads pages again.

Right now onLoadMore in ReferrerChildUserFragment passes the subscription to mCompositeDisposable.a(...). It also overrides onResponse on an anonymous ErrorCallback to hand page.result.data to recyclerAdapter. I'm not sure what a() is meant to be. CompositeDisposable exposes add, and MemberCardFragment already overrides onNext on ErrorCallback, so ErrorCallback most likely follows the subscriber contract. If so, the @Override on onResponse does not compile, and even without the annotation it would never be called. I'll switch to mCompositeDisposable.add and override onNext. I could add an onResponse alias to ErrorCallback, but that would keep two names for one callback when the other list screens are being moved to onNext too.

The behaviour should stay exactly as it is. The request arguments are still nextPage(), getPageSize() and pageType, and the same data still goes to setData. Sibling screens such as PraiseListActivity and PosterSecondActivity need the same renames, and any remaining callers of the old names still need a search. A test should confirm that one successful response reaches recyclerAdapter.setData through onNext, and that the subscription is tracked in mCompositeDisposable so it gets disposed with the fragment.